The photo-arranging view is hard to read because of bare numbers and needless casts. The background and the selection paint are set to a plain 0, the screen-size code compares the orientation against a bare 2, and list lookups carry casts the list type already makes unnecessary. A reader has to already know what these values mean. I want the code to say what it means, as the other screens in the app are also being tidied, while the view looks and behaves exactly as it does now on every device and orientation.

Today `readScreenSize` calls `setBackgroundColor(0)` and picks `shortSide` and `longSide` by testing `resources.getConfiguration().orientation == 2`. There is a comment explaining that 2 means landscape. `selectObject` sets the paint colour to 0 before moving the touched entity to the end of `items`. `addBitmap` fetches the newest entity with `items.get(-1 + items.size())` wrapped in a cast to `MultiTouchEntity`, and the draw loop casts each element the same way. Nothing is broken. The code is just harder to follow than it needs to be.

I want the platform names in place of the literals. `Color.TRANSPARENT` is the 0 colour, and `Configuration.ORIENTATION_LANDSCAPE` is orientation 2, so behaviour stays identical. Once the named constant says "landscape", the comment no longer needs to explain the number and can just say the max/min choice is swapped in landscape. I am only naming the values here. I am not changing which side gets `Math.max` and which gets `Math.min`, because that selection logic is outside a readability pass. I could have kept the literals with better comments, but named constants can't drift out of step with their explanation. That approach also matches the same clean-up elsewhere, where gravity 1 becomes `Gravity.CENTER_HORIZONTAL` and flag 128 becomes `FLAG_KEEP_SCREEN_ON`.

The casts go away on the assumption that `items` is already a typed list of `MultiTouchEntity`. I'll confirm the field's declaration before dropping them. `items.size() - 1` reads more naturally than `-1 + items.size()` and does the same thing. That includes the empty-list case, where both forms ask for index -1 and fail in the same way, so nothing changes there.

For imports, `Configuration` needs a new import. I still need to check that `android.graphics.Color` is already imported in this file and add it if it isn't. A check should pin down that nothing changes in behaviour. In portrait and in landscape, `shortSide` and `longSide` should come out the same as before for a given pair of width and height pixels. The background and selection paint should still be fully transparent. Selecting an entity should still move it to the end of `items`, and the entity `addBitmap` loads should still be the last one in the list.